The architecture-preparation use case for the AI assistant no longer fits how the shared use-case base supplies its work, so it does not build. It needs to match the new contract while still forwarding every request field to the repository unchanged.

Today PrepareArchitectureUseCase overrides getBlock(), which returns a suspend lambda with PrepareArchitectureRequest as its receiver. That lets it pass kmAuthUser, promptString, projectContext, previousToolArgs and retryCount by bare name to llmRepository.prepareArchitecture. The base use case probably now expects an overridable property holding a suspend function that takes the request as an ordinary parameter. HandleAiToolRequestUseCase and CreateAiScreenUseCase have the same shape and need the same change.

I keep the body almost as it is by wrapping it in with(request). The named-argument call then stays readable and unchanged. Prefixing each field with request. would also work but adds noise for no gain. The doc comment still holds: nothing is caught, so a repository exception still escapes. Because the class is open, I should check whether any subclass or test double overrides getBlock(). A test should check that every field reaches prepareArchitecture, that its ToolResponse comes back unchanged, and that a thrown exception propagates.